The music dialog's audio page no longer matches how the in-app web page component is now created and styled, so it will not build against it. The page should still open with its audio ids, an empty title, a dark top bar, light title text and the back arrow.

Today MusicDialogFragment pauses the player and builds a WebViewFragment from the audio page address, with the ids from AudioIds.collect(getContext()) as a query parameter. It uses newInstance and then sets topBarColor to "#242424" and statusBarColor to "#EDEDED". WebViewFragment is being reshaped. Other callers that used the static open(...) now call createFeedbackForUpload, so this call site probably has to move to the new creation and styling names too. I am switching to the factory that takes a title and passing an empty string, so the page shows no title, as it did before.

The colours need care. "#242424" goes to barColor. "#EDEDED" goes to titleTextColor. It is a light value on a dark bar, so it probably always meant the title text and not the status bar. I still want to confirm how WebViewFragment applies each field. topBarLeftIcon and the blank-click listener stay the same. A check should confirm that the page opens with the collected ids in the address, the dark bar, light text and the arrow_left icon.